The station DAO has no way to delete a single saved station by its id. It also offers no way to watch stations or a single node for changes, so screens can only load once and go stale. The repository wants to remove one station after the server delete succeeds, and the UI wants to stay in sync with the database.

Today MyStationDao only offers one-shot suspend reads such as loadAllStations, plus bulk deletes like deleteRemovedBusLocationInfo. The repository's delete path calls deleteMyStationById inside a withTransactionSuspend block, but the DAO has no such method. I add a suspend deleteMyStationById(id: Int) as a plain DELETE on myStation by id. A single statement needs no transaction wrapper, so the repository can call it directly.

For observation I add observeStations, returning a Flow of List<StationTopDetail> with @Transaction, and observeNode(id), returning Flow<StationNode?>. Both are non-suspend, because a Flow is cold. The station flow draws on node, link, bus location info and operations. The generated implementation should therefore invalidate on all of those tables, not only on myStation. It should also share one reader with loadAllStations so the two cannot drift apart. observeNode has to emit null when no node row matches. Tests should check that the station flow re-emits after a node or link update, and that the node flow emits null and then a value after an insert.